The photo editor's bottom panels name the same operations differently: the adjustment and draw panels each build their view under one name, while the new text panel uses another. The activity wants to open any panel the same way and restore adjustment values through one clear, consistent call.

Today AdjustmentPanel.createView inflates view_bottom_adjustment and wires its buttons and seek bar. setAdjustment stores brightness, contrast and saturation, and it moves the bar only if the view already exists. DrawPanel also has createView, but the new TextPanel exposes getView. That leaves the editor juggling two names for one job. I'll rename createView to getView in both AdjustmentPanel and DrawPanel, and rename setAdjustment to setValues. A shared interface is an option, but plain renames are enough for the activity to treat the panels alike, and they change no behaviour. The bodies stay untouched.

One caveat: despite the name, getView still inflates a fresh view on every call. Callers must not assume it is cached. Every call site of createView and setAdjustment has to move to the new names, probably in PhotoEditorActivity and any other screen that uses these panels. The javadoc above the values setter still mentions createView and needs a look. A test should pin down two cases. Values set before getView must show up once the view is built. Values set afterwards must update the bar.